The coroutine bodies that build relative entries carry locals that are assigned and never read. One holds the suspended-coroutine marker and another holds a range companion. They clutter already dense code and hide what each step actually depends on. They should be removed so the logic reads plainly, with no change in behaviour.

In both invoke paths of RelativeEntryBuilder, after the state, stationsByKey and nowMillis fields are read, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing uses it, because neither body suspends. In the branch where trend is non-zero, rangeCompanion is set to Ranges.companion, but the humidity adjustment calls RangeUtils.coerceIn directly and clamps to 0.0 and 100.0. These assignments only read static fields and have no side effects, so removing them changes nothing. The throwOnFailure call stays, and so does everything after it.

I could suppress unused-variable warnings instead, but that keeps the noise in the code. Removing the assignments is cleaner. The same kind of cleanup is happening in SettingsUpdater, so the two files end up consistent. No test needs to change. The existing tests should still pin down the behaviour, including humidity staying within 0 to 100 when a trend is applied, null humidity passing through as null, and trend 0 returning the parsed value unchanged.